On the mobile number screen, saving sends the current number to the backend as the other mobile number instead of the new number the user typed, so the update never takes effect. Closing the screen also fails to remove it, so it stays on top of the profile. Both need fixing so users can actually change their number and get back to their profile.

The removal helper looks up the tagged fragment through getFragmentManager(), which is the manager that holds it. It then tries to remove it through getChildFragmentManager(). The fragment is not a child of this one, so the removal probably has no effect and the screen stays put. Any exception is only printed, so nothing surfaces. Several sibling screens (email, emergency contact, NIC, photo, licence, business card, car details) use the same pattern. The fix is to remove through the same manager that found the fragment, rather than removing through the child manager, which would never hold it.

In UpdateMobileNumber, "otherMobileNo" is read from edCurrentNotxt when it should come from edNewNumbertxt. The javadoc says "only the first field's text" and needs to be rewritten to say the new number is sent. The email screen has the same mix-up with its personal email field. The "id" and "appUserId" fields keep the logged-in user's id as before. A test should check two things: that the posted otherMobileNo equals the new-number text, and that pressing back leaves the screen no longer findable by its tag.